A time-only datetime field shows an empty time, even when a value is stored, because the time text never gets filled in for such values. A stored time-only value should display its time, so users see what they entered before instead of a blank field.

Right now writeTime parses currentDateTime with a hard-coded "yyyy-MM-dd HH:mm" pattern and then formats it to "HH:mm" for mTime. A value that lacks the date part, such as a time-only one, fails that parse, so mTime stays empty. The old comment in the update path even treats this as expected, relying on setVisibility to hide the blank part. For a time-only field, though, the time is the only part shown, so the user sees nothing.

Instead of adding more fixed patterns, I'll parse with getFormat(), the field's own format, which presumably already matches how the value is stored. The output format stays "HH:mm". writeDate is left alone, so a time-only value still leaves its date text empty, and I'll reword both comments to match. I should still check that getFormat() returns a pattern that parses every stored kind, including date-only values. A test should check that a time-only value sets mTime to its "HH:mm" text and that a full datetime still shows both parts.